The enum formatter still calls the old numeric and reflection helpers for several operations: decimal and hex formatting, the long and byte digit counts, and the enum check in isSameEnumValue. The rest of the codebase is moving to a consolidated set of integer utilities and a renamed type API. This file should be brought onto that same API so it stays consistent and builds against it, with formatting and comparison results unchanged.

EnumFormatter routes the "D" and "X" formats through LongHelper.toText and LongHelper.toTextFormat. The byte digitCount uses Bytes.hashOf, the long digitCount uses LongHelper.hashOf, and isSameEnumValue asks TypeUtil.typeOf(...).isEnum(). The neighbouring code in EnumBase, Guid and the PDF417 encoder is switching LongHelper calls over to Int64Utils.format and Int64Utils.tryParse. Once callers go, LongHelper probably goes with them. So I am retargeting each call here to its counterpart. "D" becomes Int64Utils.format(bits), "X" becomes Int64Utils.format(bits, format) with the format string still passed through unchanged, the long hash becomes Int64Utils.hash, the byte one becomes Bytes.toInt, and the enum test becomes isEnumKind(). I am not adding wrappers or keeping an alias in LongHelper, because the surrounding files already call Int64Utils directly.

The risk is that the replacements differ in meaning. I still need to check three things. Bytes.toInt must give the same value as Bytes.hashOf, including for negative bytes where sign extension could differ. Int64Utils.hash must match LongHelper.hashOf. isEnumKind must report true for exactly the same types as isEnum did. Tests should cover decimal and "X"/"x" hex output for negative values and Long.MIN_VALUE. They should compare the digitCount results for byte -1 and large longs against the old outputs. They should confirm isSameEnumValue is still false for null, differing, or non-enum classes and compares values otherwise.